A board that has fallen and then come to rest keeps the height it first fell from. A later short drop is then measured as one long fall. Fall height should count from where the board last rested. Level solutions and tests should hold only under correct physics, and no level should be winnable with nothing placed.

In Board, after land(oldBottom) and touch(), fallTop only moves when support is null, and then only to Math.min(fallTop, y). When the board is resting on something, fallTop is left as it was. A board that fell once, settled, and later slid off a ledge or dropped again still measures its fall from the first, higher point. I want fallTop set to the current y whenever the board has support, so each new fall starts from its last resting place. Just resetting it on landing elsewhere is less direct than doing it here, where support is already known on every step.

This probably changes how some levels play out. The stored solution for one level (P 10 at 96 96 z3) used r+1, and I expect it depended on the inflated fall, so I am flipping it to r-1. The test should still require every solution to win within run(3000). It should also play each level first with nothing placed, via pick(-2), and assert the result is not a win, so a level that wins by itself or through leftover fall state shows up.